The logging helper type `Log2` is being replaced across the codebase by `AnalyticsTracker`, and the thumbnail retriever still refers to the old type. It needs to use the new type so that it compiles with the rest of the project and stays consistent.

Right now `ThumbnailRetriever` imports `unnamed.Log2`. It stores a `Log2` field built with `Log2.create("NailRetriever", this)` and returns it from `getLogger()`. In `release` it also assigns the field to a local `Log2` variable that is never used. Other classes are moving to `AnalyticsTracker` in the same sweep, including the browser view interface, the web fragments and the HTTP content classes. Anything still declared against `Log2` will probably stop compiling once the old type is gone, or will end up mixing two logger types.

The fix is a straight type rename in this file: the import, the field, the constructor's factory call, the `getLogger()` return type and the local in `release`. I'm assuming `AnalyticsTracker.create` accepts the same (tag, owner) arguments. That still needs a check, because the fragments only call the single-argument form. Any callers of `ThumbnailRetriever.getLogger()`, such as `TimeoutScheduler` or the factories, probably need their declared types updated too. The unused local in `release` is odd, but I'll keep it as it is. No behaviour should change, so a successful build is the main check. A test could also confirm that `getLogger()` returns a non-null tracker.